The test helper that taps a tile in a list checks, before tapping, that the tile shows a word or picture. It does this with its own private check, which only looks at visibility flags and does not agree with the shared helper's idea of "shows something." Both helpers should use one check, so that a tile which can't really be seen on screen is not treated as tappable.

Right now MeTestSupport.touch calls the private showsWord, which walks the tile's tree. A view counts only if its own visibility is VISIBLE. It then passes if it is a TextView with non-blank trimmed text, or an ImageView with a drawable, or a ViewGroup with a child that passes. It never asks whether an ancestor is hidden, or whether any part of the view lies on screen. AppTestSupport already has showsSomething, which requires isShown() and a non-empty global visible rect. It is private, so touch can't reach it.

I'll make showsSomething public, add a doc comment, and delete showsWord. The ViewGroup and ImageView imports are then unused here and can go. I don't want to tighten showsWord in place, because the two checks would drift apart again. A hint-only TextView probably now counts as showing something, and so does text that is only whitespace, if showsSomething checks hints and text that way; I still need to read its body to confirm. A test should check that touch throws for a tile that is clipped off-screen or sits in a hidden parent, and that it still taps a tile whose only visible content is an image.